Route state entries are never released. Each tracked route's state stays in a weakly keyed cache, but the state itself holds the route strongly, so the cache never drops the entry and routes removed from the map stay in memory. Routes that are discarded should become collectable, while z-index handling for live routes keeps working as it does now.

RouteState keeps a static WeakHashMap from MapRoute to RouteState, and each RouteState holds a final strong reference to its MapRoute. In a WeakHashMap the values are held strongly, so every value here strongly reaches its own key. The key can then never be collected and the entry never clears, which leaks every route that has ever been wrapped. The cleanest fix is to have RouteState hold the route through a WeakReference. Swapping the map type or adding manual removal calls would push lifecycle work onto callers.

Once the route can vanish, every access has to handle null. needsZIndexUpdate still returns true while zIndex is negative. Otherwise it compares against the render type only when the route is still alive, and reports false when it is gone. setZIndex records the index and then returns early if the route has been collected, so it never touches a dead route or the items returned by RouteUtils.groupOf. Whether groupOf holds the route strongly still needs a look, because that could keep the leak alive. A test should drop all strong references to a route, force GC, and check that the route is collected.